On the main screen, each of the four buttons shows a loading overlay and then checks connectivity and storage permission. If there is no internet, or if the permission dialog has to be shown, the overlay stays up and covers the screen. Worse, once the user grants storage permission, the app always opens the video folder screen, whichever button they tapped, so "all videos", "recycle bin" and "timeline" land on the wrong place. The overlay should go away whenever a check stops the flow, and granting permission should open the screen the user actually asked for.

In Player_MainActivity, each of the four button click handlers works the same way. It first makes loadingLayout visible. It then branches three ways. If MediaStorage.isOnline is false, it shows a "No internet connection..." toast. If MediaStorage.requestStoragePermission(this, 100) returns true, it goes down the path that eventually hides the loading layout inside onFinished and starts the target activity. Otherwise it does nothing. onRequestPermissionsResult checks for request code 100 and a granted first result, then always starts AD_VideoFolderActivity and finishes.

That structure causes two problems. First, the offline branch and the implicit "permission not yet granted" branch never hide loadingLayout. The code comment says it is hidden only in onFinished, so in those cases the overlay stays on screen with nothing pending to clear it. Second, all four buttons share request code 100. The result handler has nothing to tell it which button asked, so it falls back to the folder screen for everyone.

For the overlay, I'll hide loadingLayout at the start of the offline branch, and add an explicit else branch that hides it when the permission request has to go out. For the destination, I'm weighing two options. One is giving each button its own request code, say 100 to 103, and switching on it in onRequestPermissionsResult. The other is to keep code 100 and record which screen the button wanted in a field before the dialog appears. Distinct codes would need MediaStorage.requestStoragePermission to be called with four values, and the result handler would need a mapping. The field is simpler: a pendingScreen of type Class<?>, set in each button's else branch and used in the startActivity call in the result handler. I'll default it to AD_VideoFolderActivity.class, so that a code-100 grant with no tap recorded behaves as it does today. The comments on onClick and on onRequestPermissionsResult also need updating to match the new behaviour.

Edge cases. If the activity is recreated while the permission dialog is open, for example on rotation, pendingScreen resets to the default and the grant opens the folder screen again. Fixing that would mean saving the value in instance state. That is probably worth a separate look, but it is no worse than today. If the user taps one button and then, before answering, somehow taps another, the last tap wins, which seems right. The denied path in the result handler is left as it is. I assume requestStoragePermission returns false only when it has actually launched the request, but I still need to check that in MediaStorage, because if it can return false for other reasons, the overlay now hides correctly but pendingScreen gets set without any dialog following. Setting it is harmless in that case.

Other changes: probably none outside this class, since the request code and the MediaStorage calls stay the same. I should still check whether the layout or anything else depends on loadingLayout staying visible.

Tests should cover four things. Tapping each button while offline leaves loadingLayout GONE and shows the toast. Tapping each button without permission leaves loadingLayout GONE. A subsequent granted result for code 100 starts the activity matching the button that was tapped, which is AD_AllVideoActivity, AD_RecyclerBinActivity or AD_TIme_Line_Activity for the three non-folder buttons. A grant with no prior tap still opens AD_VideoFolderActivity.